The Javadoc comments on the login and session tests open with short codes like "J5:", "J8:", "J9:" and "J10:". Readers get no meaning from these labels. Each comment should plainly describe the behaviour its test checks, with no opaque prefix.

In LoginTest, each test's Javadoc begins with a label. logInWithMailAndPassword has "J5:", sendPasswordResetLink has "J8:" and useWithoutAccount has "J10:". The same style shows up in SessionTest, where both autoLoginRenewsTokenAndExpiredTokenLogsOut and unconfirmedMailIsCheckedAndResent carry "J9:". The codes probably point to some outside numbering. Nothing in the code explains them, and J9 appearing twice suggests they aren't even unique per test. The sentence after each label already describes the behaviour well enough, so I'll drop the prefix and capitalise the first word that remains.

I'm not putting in a better reference or a lookup table, because the description is the part that matters and a code adds nothing. This is a comment-only edit, so test logic, annotations and the @Config qualifiers stay the same and there's no new test to write. The suite should run exactly as before. I still need to search the other test files for any remaining "J" prefixes so the style stays consistent.